The bookmark and account callbacks, including the bookmark-update response handler, depend on classes in w7 whose names (j_2, k_2) say nothing about what they do. Anyone reading the user-list matching or the error handlers has to guess what those calls mean. I want these callbacks to use the standard Kotlin runtime helpers for string equality, parameter null checks and the lambda base class. Behaviour should not change, and the code should become readable and consistent across callbacks.

Right now RteBookmarkTalesKt$updateBookmarkData$1 extends w7.k_2 and implements c_2. It scans the user-list entries with j_2.a(userList.title, "user_bookmarkings"), then runs a second loop with the same test to find bookmarkList. The UserListItem params are built from that list's id, and the query value is derived from the outer userList.id split on "/". From how they are used, j_2.a is probably a null-tolerant equality check, j_2.e a not-null parameter check, and k_2 the lambda base class. The names are unclear, so every call site has to be decoded by hand. The fix is to express exactly those meanings with kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Lambda, and leave everything else alone. I would rather not write plain equals or a hand-rolled null check, because areEqual keeps the null handling of a title and matches what the rest of the generated callbacks expect.

The same swap has to happen in the sibling callbacks: updateBookmarkData$2, handleCheckPin, handleAddFavourite, handleAnonymousLogin and createPreviousSearchFromDataBookmarkUrl. Other callers of w7.j_2 and w7.k_2 still need a look before those classes can be treated as unused. Each constructor's super call needs checking too, to make sure it still matches Lambda's arity constructor. Tests should pin down a few things. Only the first "user_bookmarkings" entry is used. An entry with a null title does not match and does not throw. The error callbacks still reject a null argument. handleCheckPin still maps "0" and "7007" as before.